When a super-like floating screen is opened from a SuperlikableConfig, it gets the wrong data. It takes the cookie, the minimum and default like counts, and the wordings from the config's secondary "2" fields. It should use the config's primary fields, so users see the correct limits and text and the right cookie is carried through.

Today getSuperLikeIntentFromConfig fills the SuperLikeFloatingFragment arguments from uid2, minSuperlikeNumber2, defaultSuperlikeNumber2, minSuperlikeWording2 and defaultSuperlikeWording2. The caller passes a config meant to describe this super-like. Reading the "2" variants means the floating fragment can show numbers and wording that don't belong to it, and it is handed a cookie from the wrong field. The fix is to read uid, minSuperlikeNumber, defaultSuperlikeNumber, minSuperlikeWording and defaultSuperlikeWording instead. I keep the rest of the method as it is: the uid parameter, the reportLikeType, and the cookie being set unconditionally. I also update the comment, since it names uid2 as the cookie source.

No other files change. I should check that SuperlikableConfig actually exposes those unsuffixed properties with matching types, and whether the "2" fields still have any readers. One edge case is a config whose primary fields are null or empty where the secondary ones were filled. A test should build a config with distinct primary and "2" values and assert that the intent's arguments carry the primary ones.